The employee picker dialogs in the new-ticket screen open much narrower than intended on high-density devices. They are meant to span about 80% of the screen width, but on a 1280 px wide screen at density 2 they come out only 512 px wide. Both picker dialogs should take roughly 80% of the real screen width, whatever the density.

Both picker methods in NewTicketFragment take widthPixels from the DisplayMetrics and divide it by density to get a dp width. They then take 80% of that dp number and pass it to getWindow().setLayout, which expects pixels. The unit mix-up shrinks the dialog by a factor equal to the density. A comment above the first call already states the problem: 1280 px at density 2 gives 640 dp, so the dialog ends up 512 px wide. At density 1 the two numbers agree, which is probably why nobody noticed.

The simplest fix is to compute 80% straight from widthPixels and drop the dpWidth variable. Converting the dp value back to pixels would just undo the division. Height stays WRAP_CONTENT, and the layout is still applied after empDialog.show(). I have to change both methods the same way, and the stale comment goes too. A test should check, for a few densities such as 1, 2 and 3, that the window width comes out at 80% of widthPixels, for example 1024 px for a 1280 px screen.